The shell UI tests sometimes wait without giving the UI a chance to update. Several places call the compose settling helper directly, either with a fixed count or with a condition, and neither advances the paused main looper clock. As a result, recomposition, navigation and toast changes triggered by the test may not have happened yet when the next assertion runs, and condition waits can time out. Every wait in this test class should let the main-thread clock run, so that each assertion sees the state the app would have after real frames.

ShellTest already has a helper, `frames`, that wraps `ComposeTree.settle` with a predicate. On each check it advances the Robolectric main looper by 20 ms before testing the condition, so frames and posted work actually run. The helper's comment states the intent: it lets the clock run so that recomposition after a state change from the test arrives. Only one call site uses it, the final "(1.0.9)" disappearance check in the update test. The rest of the class calls `ComposeTree.settle` directly.

Those direct calls take two forms. `ComposeTree.settle(100)` follows a click, a key press, `nav.navigate` and `onBackPressed`. `ComposeTree.settle { ... }` waits for the shell to reach "main_menu", for the update banner text to appear, for the download activity to start, and for "Plus tard" to appear. I don't know exactly how `settle` measures its budget, but nothing in this class shows it idling the main looper itself. Under a paused looper, that would explain why back presses, navigation and toasts might not have been processed when the assertions run. It would also explain why predicate waits might spin without the UI ever changing. The fix is to make every wait advance the looper clock.

For the condition waits, I'll call `frames` everywhere. It already has the right shape: it returns the settle result for `assertTrue`, and in the download test the `started` value is asserted as before. The fixed waits are different because they have no condition, and `frames` needs one. I could write `frames { false }`, but that would run `settle` to its timeout every time and read badly. Instead I'll add a small `pause` helper that idles the main looper for 20 ms five times, so 100 ms of looper time in steps that match `frames`. `click`, `key` and the explicit waits in the back-navigation test will all use it. The 100 ms total mirrors the old `settle(100)` argument. I'll keep it in 20 ms steps rather than one long idle so that work posted partway through, such as frame callbacks scheduling further frames, gets picked up on a later step.

Some edge cases follow. The double-back exit relies on a toast followed by a second press within some window. Advancing the clock by 100 ms between the two presses must stay inside that window, or the second press would show the toast again instead of finishing. I'll keep an eye on this, since the exact window is defined elsewhere. The download test collects `downloadProgress` on an unconfined dispatcher while `frames` advances the clock. Progress emissions should still be observed between 1 and 99 and at 100, provided the download work is not itself tied to the looper in a way that skips intermediate values.

No production code changes here; only the test class changes. `shell()`'s initial wait for the nav controller moves to `frames` as well, so the very first composition also gets real frames before any click.

The tests must still pin down the same behaviour. Back from "activation" returns to "epg". Escape acts as back and returns to "main_menu". The first back at the root shows the toast "Appuyez encore sur Retour pour quitter" without finishing, and the second finishes the activity. The update flow still starts an ACTION_VIEW intent with the package-archive type, reports progress, and dismisses the banner on "Plus tard" while clearing `updateAvailable`.